Unparcelling an NBSharedMemory on the receiving side fails. The constructor checks that the object is open before any of its state has been read. Separately, writing from a byte array with a source offset copies from the wrong position in the source array. Both should behave correctly so shared memory can be passed between processes and filled reliably.

The Parcel constructor calls initIfNeeded() and then immediately calls checkOpen(), before name, size or the file descriptor have been read from the parcel. At that point the object has no descriptor, so the check most likely throws, and every unparcel fails. The check simply doesn't belong there. The object is being built, not used, so I'll drop it rather than move it after the reads. The debug log then calls getFd(), which probably goes through the same open check, so I'll log this.fileDescriptor directly. That field can still be empty if the parcel held no descriptor, and logging it directly handles that without throwing.

In the write path, nWrite receives destOffset as the source offset, even though addr already adds destOffset to the mapped address. The call should pass srcOffset instead. Tests should pin down a round trip through a Parcel, and a write with differing srcOffset and destOffset whose result is checked by reading the mapped bytes back.